In NativeView, alterSizeBitmap computes wrong scale factors whenever the screen and bitmap sizes do not divide evenly. A bitmap wider than the target width gets a width scale of zero, so the scaled image collapses. The scale factors should follow the true size ratio.

Right now alterSizeBitmap divides d_width by bitmap.getWidth() as ints, then multiplies by 4. The division is truncated first. When the bitmap is wider than d_width, the quotient is 0 and scaleWidth becomes 0, which gives a degenerate scaled bitmap. The height path has the same flaw. The float cast wraps the whole expression, so d_height / bitmap.getHeight() is truncated before the 1.6 is applied. A ratio like 1920/1080 turns into 1 and the scale into 1.6, not about 2.84.

The fix is to widen an operand before dividing. I cast d_width to float for the width. For the height I divide by the height as a double, so the 1.6 multiply stays in double, and cast the result to float. Wrapping the existing expressions in more casts would not help, because the truncation happens inside them. The multipliers 4 and 1.6 and the log calls stay as they are. A test should check that a bitmap wider than d_width gives a non-zero scaleWidth, and that a 1920/1080 height ratio gives about 2.84, not 1.6. A zero-sized bitmap now gives infinity instead of an exception. That probably needs a look by callers.